The PLS playlist parser names a local list `mDataList`. That prefix normally marks member fields, so the name misleads readers. Related files have similar naming slips. The local should get a plain name so the code reads honestly, with no change in behaviour.

In `PLS_Parser.parse`, the code builds a `HashMap<Integer, StreamingData>` from the split lines. It then walks the entry set with an iterator, copies each value into a local `ArrayList` called `mDataList`, and returns that list. The `m` prefix is the member-field convention, but this is a method-local variable in a static method. The javadoc `@return` line repeats the same name. I'm renaming the local to `dataList` and updating the `@return` tag to match.

This is a pure rename. Nothing outside the method can see a local name, so callers are unaffected, and parsing and ordering stay exactly as they are. The same kind of cleanup goes into neighbouring code: the misspelled `getletPlaylistThreadInterface` parameter and the `httppost` name used for an `HttpGet`. No new test is really needed. At most, an existing parse test should still give the same list.